The Robolectric tests repeat the same scaffolding in each file. Every test idles the main looper by hand. Each one builds its own temporary Bmob data folder, writes its own sign-up and save listeners, and writes its own sleep-and-idle polling loops with made-up iteration caps. This makes the tests noisy, and they drift apart from each other. The tests should share one set of helpers for idling, waiting on async results, getting the application, signing up, saving and faking installed apps. Each test should then read as just its scenario.

Right now the push test gets the Application from RuntimeEnvironment.getApplication(). After calling PushHttp.push2User it spins up to 500 times, sleeping 10 ms and idling the main Looper, until the NotificationManager shadow holds a notification. It idles the Looper again after sending the notification's contentIntent. MainActivityTest has the same kind of loop with a cap of 300, and it also carries its own idle() and save() helpers. ApkReceiverTest and MftyActivityTest each set the bmob.data property from a TemporaryFolder and build anonymous SaveListeners just to sign up. The logic is the same every time, but the constants differ.

Most of that now lives in a shared JUnit rule under com.ww.phone.activity named Cloud. Its static helpers (app, idle, await, save, signUp, me, values, install) are imported statically. The push test only needs app(), idle() and await(condition) from it. I'm using a polling await rather than a single idle because the push goes through PushHttp. The notification probably shows up after work off the main thread, so one idle pass isn't enough and the test still has to wait. I'm not adding the Cloud rule to PushHttpTest, because its body touches no Bmob data. I'm keeping the lambda-based await instead of copying loop bounds around, so the timeout lives in one place. The await helper has to keep idling the main looper while it polls, or the notification's delivery won't run.

With those changes the Looper and RuntimeEnvironment imports go away. The test still has to pin down the same things. It checks that the last broadcast is JPushInterface.ACTION_NOTIFICATION_RECEIVED and that it went to the receiver. It also checks that tapping the notification starts HuTuiTabActivity with tab extra 0.